The listener interfaces for a remote media player have names that say nothing. There is an outer interface called a_2 with a nested status listener b_2. Code that subscribes to player status, such as RemotePlayer, FlingPlayer and FlingManager, is hard to read because of this. Give the outer interface and the status listener descriptive names so readers can tell what each one is for. Behaviour must not change.

RemotePlayer implements FlingPlayer and takes its status listener as a_2.b_2 in subscribe and unsubscribe. subscribe wraps the listener in a FireTvReceiver.Observer that calls onStatusChange with the mapped status and the position. unsubscribe looks up the stored observer under the observers lock. discoverPlayers takes an a_2.a_3 and does nothing. The interface's own comment calls it the listener types of a remote media player, and b_2 the listener told of each status change. The names are the only problem. I rename the outer interface to CustomMediaPlayer and b_2 to StatusListener, and I fix the import in this file. I leave a_3 alone: it is still unclear what it does, and guessing a name could mislead readers.

This is a pure rename, so every reference has to move at the same time or the build breaks. The FlingPlayer method signatures have to stay matched to the @Override methods here. FlingManager refers to the type by its fully qualified name in a field and in PlaybackStatusListener. Other users of a_2 probably exist, and a project-wide search should catch them. No new test logic is needed. A successful compile, plus the existing subscribe/unsubscribe behaviour staying the same, is enough to confirm the change.